Two things need fixing on the level screen. First, when the phone pauses the MIDlet, for example because of an incoming call, the level's music keeps playing. It should stop while the app is paused and start again when the app comes back.

Second, the actor base class and the shared text-wrapping helper have been reworked. The level screen no longer compiles against them, so it needs to work with the new versions. The game should behave as before: level messages, the "noScoring" level keyword and actor updates must all still work.

Today the level screen does four things this task touches. It sets the static back-reference with Sprite.level = this before building the player and other actors. It queues level messages as MessageBox objects. In the update loop, it skips updateActorActive for any actor whose dead flag is set. It toggles scoringEnabled on Player2 when loading a level and when it reads "noScoring". For audio it only has playMusic, restartMusic (which replays currentMusic with a loop count of 1) and, probably, a stopMusic helper. Nothing reacts to the MIDlet being paused.

The reworked Sprite has a static world field in place of level, and it no longer has a dead field. Its flags are now noPhysics ("does not fall"), intangible, passive and so on, and the actors already read world.player, world.drawAnim and world.checkHits. So I rename the back-reference to Sprite.world. The loop test that skipped movement has to use noPhysics. I should check that the comment above it ("Dead actors still run update() but are not moved") still matches what noPhysics means. Actors like Bubble, Pickup and Explosion set noPhysics in their constructors, so they will now skip the movement step. Player2's flag is now bonusEnabled, so I make the same rename at both places it is set.

For messages I use TextWrapper from app.game instead of MessageBox. Its constructor, lineCount and lines need to be public so this class can build wrappers and read the wrapped lines for the 4-line box. Wrapping still uses game.font at screenWidth - 15, and one- or two-line messages still start one line lower.

For pausing, I add small pause and resume methods on the level screen and keep the MIDP lifecycle handling in the MIDlet. That MIDlet still needs to be updated to call them. I could have the MIDlet reach into the player directly, but then it would have to know about currentMusic and the Player objects. Pause only calls stopMusic. Resume calls restartMusic, so the track starts from the beginning rather than where it stopped, which is simpler and good enough. One edge case needs a look: resuming before any level music has been chosen. playMusic would then receive a null currentMusic, and I have to confirm it handles that without throwing.

Tests should check that pausing stops the active player and resuming starts the current track again. They should also check that a level containing "noScoring" leaves bonusEnabled false while other levels reset it to true, and that a long message is wrapped into the expected lines. Finally, they should confirm that actors flagged noPhysics still get update() calls but are not moved.